Filling a LocalSessionStation in bulk with putAllSession leaves it in an inconsistent state. The sessions land in the map, but isEmpty still answers true and the session counts stay at their old values. Restoring stored sessions therefore produces a station that misreports itself. Bulk insertion should keep the counts, emptiness and ordering in step with the stored sessions, the same as single inserts do.

Right now putAllSession hands the map straight to sessions.putAll. That skips sessionCount and orderedSessionSet, and the code comments say so. putSession and removeSession are the only paths that keep that bookkeeping up to date. isEmpty reads sessionCount.get() == 0 and not the map, so after a bulk put it can still report empty. The count-based getters probably drift the same way. A later removeSession of a bulk-added id probably pushes the counter further off as well, but I still need to confirm what removeSession does with the counter.

The simplest fix is to loop over the entries and call putSession for each one. Then every rule that putSession follows applies to bulk inserts too, including any handling of an id that is already present. I prefer this over copying the counter and ordered-set updates into putAllSession, because the two paths would drift apart again. Bulk loading is no longer a single putAll call, but that does not matter here. clear still leaves orderedSessionSet alone, and I'll leave that as it is. The comments on orderedSessionSet and isEmpty need to be updated to match. For the test, I'll bulk-load three sessions into a fresh station. It should check that getTotalSessionCount is 3 and isEmpty is false. Then it removes one session and checks that getActiveSessionCount is 2.